The application singleton's accessors have unclear names: aD, aG, x, M and ar. Call sites that fetch the instance, the request queue, the server config, the server URL or the last location can't be read without looking up each method. They should get descriptive names so the code is maintainable.

Today BaseApplication exposes the singleton through a static aD() and a lazily created Volley queue through aG(). YYApplication adds three accessors on top. x() returns the cached GetConfigInfoResponse, M() returns the server_url string resource, and ar() returns the last LocationInfo. Nothing is broken, but every caller reads like noise. That covers request sending, cancellation, image loading, pay-page fallback and nearby-user queries, and it makes the code hard to review. So I rename them to getInstance, getRequestQueue, getConfigInfo, getServerUrl and getLocationInfo. The method bodies stay exactly the same.

I considered keeping the old names as deprecated delegates. I'm not doing that. It would leave two spellings in use. Every caller is in this project, so I can update them all in one go. That means RequestManager, VoiceCallActivity, both map fragments and the tests that call M() and x() directly. The project probably has other callers as well, so I'll search the whole project for any leftover uses. The YYApplication.getInstance() cast now delegates to BaseApplication.getInstance(). The existing tests should still pass once their calls to M() and x() are renamed, since they check server-URL-prefixed paths and config-driven pay URLs.